The toggle content class used by the validation screen still depends on unclear runtime types and method names (r_2, v2_2, a sentinel m2.m_2.a, and calls like E(), V(), b0(), P(), m0(), p(false)). The surrounding invite and state-setter code is moving to the real Jetpack Compose runtime API, so this class should work directly against androidx.compose.runtime's Composer and State. The switch must look and behave exactly as it does today. The slot keys, caching and skip rules must not change. Only the API it calls changes, so it type-checks alongside its callers.

Today ValidationContent is a Function2 that takes a composer and a change mask. It has two branches: variant 0, and everything else. Each branch skips when the low two bits of the mask equal 2 and the composer reports it may skip. Otherwise it reads checkedState.getValue() and unboxes it to a boolean. It then opens a group with a fixed key, asks whether initials changed, and fetches the remembered slot. It builds a new CallStateReducer (variant 5 or 6) only when initials changed or the slot still holds the empty sentinel, and stores it. It closes the group and hands the checked value and handler to SwitchStyle.toggleSwitch.

The problem is that every runtime call goes through names whose meaning is unclear: r_2 for the composer, v2_2 for the state, m2.m_2.a for the sentinel. The sibling classes are moving onto the real runtime types. StateSetterAction now takes a MutableState, and the Kotlin invite button content takes a Composer. So callers will be passing androidx.compose.runtime types, and this class has to accept them.

The mapping is mechanical but I want it exact. E() becomes getSkipping() and V() becomes skipToGroupEnd(). b0(key) becomes startReplaceGroup(key), and the closing p(false) becomes endReplaceGroup(). f(str) becomes changed(str), P() becomes rememberedValue(), and m0(obj) becomes updateRememberedValue(obj). The sentinel becomes Composer.Companion.getEmpty(). The Kotlin file can keep the short names through import aliases, but Java has no import aliasing. So here I rename the imports, the field type and the constructor parameter directly. I also update the comments that mention the old names, so they don't describe calls that no longer exist.

Some details must not drift. The group keys -1691957974 and -1691935506 stay distinct so the two variants never share a remembered slot. The start and end group calls must stay paired around the cached lookup. The sentinel check stays an identity comparison. The mask test (& 3) == 2 stays as it is. A null state value still throws on unboxing. That behaviour is unchanged and worth keeping in mind, but it is not something this rename should quietly alter. The handler is still typed as Function1 after the cast.

Changing the constructor to take State means every place that builds ValidationContent must pass a State. Those callers probably already hold a MutableState, which is a State, but they still need a look. SwitchStyle.toggleSwitch receives the composer as its fourth argument, so its parameter type has to accept Composer as well; I need to check that before relying on it. Code that expects the field checkedState to be the old type also needs updating.

A test should pin down the behaviour rather than the names. Under a Compose test rule it should check four things. Flipping the backing state recomposes the switch with the new checked value. The handler instance is reused across recompositions with the same initials and rebuilt when initials changes. Variant 0 yields a CallStateReducer of kind 5 and any other variant one of kind 6. Both variants can appear in one composition without sharing a handler.